The storage-preparation helper is called EffectUtils, yet all it does is set up the app's storage: output folders, the bundled default track and the bundled default theme. The name misleads readers and callers. It should be renamed to reflect that role, with every caller, test and comment reference updated.

Per its own doc comment, EffectUtils in app.slideshow.core.util has one public entry point, openStorage(Context). That method prepares the output folders, the default audio track and the default theme files and record. The class does nothing with effects, so the name sends readers to the wrong place. I am renaming the class to StorageUtils and keeping its private constructor and openStorage unchanged. Adding a new storage class and leaving EffectUtils as a forwarding shim would only keep the misleading name alive. No behaviour changes, so the method signature stays the same.

The callers all need their imports and call sites updated. Those are VideoMakerActivity.prepareEffects, the EditorSessions test helper, VideoMakerTest and TextActivityTest, where the @Before session method opens storage before building bitmaps. I also need to fix the ThemeStorage javadoc that says DEFAULT_FOLDER is copied by EffectUtils. Finally, I should probably search the project for any other references that still need a look. The existing Robolectric tests already exercise openStorage, so they compiling and passing is enough to pin down the rename.